Tapping a banner that opens the reader crashes when its jump value has only a book id and content id, for example "101,2002,". The reader should still open with book_id and content_id, and the order should be left out when it is missing.

In the reader case of BannerJump, jumpId is split on commas into bookId. bookId[2] is then read without checking the array's length before it is passed to TextUtils.isEmpty. String.split drops trailing empty parts, so "101,2002," gives only two elements and indexing 2 throws. The comment above even states that at least three parts are required, which the data does not guarantee.

The least invasive fix is a length guard in the existing "if it has a value, set it" condition. Order is already treated as optional there, so a missing third part now behaves the same as an empty one. I considered split with a negative limit, but that only helps the trailing-comma case, not "101,2002". I also update the comment to describe the optional behaviour. The code reads bookId[1] for content_id without a guard, so a jumpId with only one part would probably still fail; that needs a look.

A test should check that "101,2002,3" sets order to 3. It should also check that "101,2002," and "101,2002" start the reader without an order extra.